The app-update dialog does not show its intended body. The full dialog content, with the rounded surface, close icon, title, subtitle and full-width "Update" button, cannot be used from the Kotlin Compose side. It is written against the project's own layout, material, runtime, shape and modifier types, and these do not line up with the androidx Compose types the rest of the UI passes around. The dialog facade should host that content inside its Dialog, so the update prompt looks and behaves as designed. Dismissing still reports false, and the text still falls back to the default update strings.

Right now UpdateDialogContent builds the dialog body by hand through the composer. It gets a column measure policy from ColumnLayouts, reads the composition local map, and materializes the column modifier. It draws the title in onSurface at 26 sp with a 28 sp line height, and the subtitle at 0.7 alpha, 16 sp with an 18 sp line height. The button uses a 48 corner shape, the default content padding and colours built from onPrimary. Every one of those values is typed with a project-local class: layout.ContentPadding, material.ButtonColors, measure.MeasurePolicy, runtime.Applier, runtime.CompositionLocalMap, runtime.ProvidableCompositionLocal, shape.RoundedShape and ui.Modifier.

The dialog facade in PermissionUtils wants to call this class directly inside androidx's Dialog, with the real currentComposer behind it. That only works if the values flowing through it are the androidx types: Modifier, MeasurePolicy, Applier, CompositionLocalMap, ProvidableCompositionLocal, PaddingValues, RoundedCornerShape and material3 ButtonColors. So the fix is to retype these locals and imports to the androidx classes. The helpers that are not themselves Compose types stay as they are: Composer/ComposerImpl, SkippableUpdater, the ColumnLayouts and Shapes helpers, and ui.ModifierCompanion.

Two call sites need more than a type swap. The composition local map is read through currentCompositionLocalMap(). On the androidx side it is a Kotlin property, so from Java it has to be getCurrentCompositionLocalMap(). The colour reads cast the result of consume(colorLocal) straight to material.ColorScheme. Once colorLocal is an androidx ProvidableCompositionLocal, what it holds is probably not that class, and a bare cast could fail at runtime. So I go through ColorScheme.of(...) for onSurface and onPrimary in all three places. I still need to confirm that this accessor exists and maps the consumed value correctly.

Changing the local types only compiles if the helpers agree with them. ColumnLayouts.columnMeasurePolicy has to return the androidx MeasurePolicy. Shapes.roundedCorner has to return RoundedCornerShape, ButtonColorDefaults.CONTENT_PADDING has to be PaddingValues, and ButtonColorDefaults.buttonColors has to produce material3 ButtonColors. LayoutModifiers, SizeModifiers, DrawModifiers and LayoutMaterializer.materializerOf all have to accept and return the androidx Modifier. ColorSchemeLocals.LOCAL must be declared as the androidx ProvidableCompositionLocal. All of these need a look, and they probably change alongside this.

On the facade side, the hand-built Column/Surface replica in PermissionUtils goes away. Its Dialog now delegates to UpdateDialogContent. Its onDismissRequest still reports onDismiss(false), so HomeViewModel's pending dialog is cleared, and null title or text still falls back to update_title and update_subtitle. I should check how the callbacks are wired. The note in UpdateDialogContent says the full-width button invokes onDismiss and the top icon uses onUpdate. The facade describes the close icon as calling onDismiss(false) and the "Update" button as calling onUpdate. That mapping needs verifying, and correcting if the two disagree.

A test should render the dialog through showPermissionDialog with a real composition. It should confirm composition does not throw, which would catch any ClassCastException left on the colour reads. It should check that the title and subtitle show the given strings, and show the resource defaults when null. Tapping the close icon should report onDismiss(false) and leave onUpdate uncalled. Tapping the Update button should call onUpdate, and a back press should report onDismiss(false).